The list dialog fragment and several sibling dialog fragments look up their layouts, views, styles and strings through the unnamed helper classes AppResourceIds and AppResourceIds2, instead of the app's generated resource class. Those helpers are an extra layer that has to be kept in step with the real resources. If one drifts, a lookup points at the wrong id or none at all, and the failure only shows at runtime. The dialogs should refer to resources directly through com.zaldaro.R, with no change in what the dialogs show or how they behave.

Right now ZaldaroListDialogFragment gets every resource id through AppResourceIds2. The default layoutResId is AppResourceIds2.LayoutIds.fragment_dialog_add_social_account. The style set in onCreate is AppResourceIds2.StyleIds.Theme_AppCompat_Light_Dialog. The views header_text_view, list_view and cancel_text_view, the row layout dialog_social_account_list_item, and name_text_view inside the adapter all come from the matching nested classes. AddSocialDialogFragment, InviteFriendsDialogFragment and PreviewOptionsListDialogFragment follow the same pattern through AppResourceIds or AppResourceIds2. So there are two parallel id tables, neither of which is the generated R class. The compiler cannot tell whether those constants still match the real resources, and that is the reason to move off them.

My plan is a mechanical substitution in each file. I import com.zaldaro.R and map each nested category to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StyleIds to R.style, StringIds to R.string. Each resource name stays exactly as it is. I could instead keep the helper classes and just fix their values, but that keeps the duplication I want to be rid of. Going to R directly means a renamed or missing resource becomes a compile error, not a silent mismatch. One detail matters for subclasses: layoutResId stays a protected field. I only change its default to R.layout.fragment_dialog_add_social_account, so subclasses can still replace it. The contract in the comment that sits just above layoutResId still holds: the layout must contain header_text_view, list_view and cancel_text_view.

The main risk is that a name exists in the helper but has no identical entry in R, for example Theme_AppCompat_Light_Dialog and Theme_AppCompat_Light_NoActionBar. A build will catch that. A quieter risk is a helper constant that pointed at a different resource than its name implies, which would change behaviour. I need to check the helper definitions for any such aliasing before I delete them. The code around these lookups stays as it is: the adapter that reads rows from items and the capitalisation of the first character of name. Beyond the four files in this set, other files still import AppResourceIds or AppResourceIds2. They have to be converted too before the helpers can be removed, and a project-wide search should confirm nothing references them any more.

For tests, the build succeeding is most of the proof. Beyond that, an instrumentation test could show ZaldaroListDialogFragment with a few items and confirm three things: the header text matches the title, each row shows the name with its first letter capitalised, and tapping cancel dismisses the dialog. A similar smoke test for the preview-options and invite dialogs would confirm the inflated layouts still contain the expected views.